The scan-code screen's tests cover an unrecognised QR code: it shows the "请扫描正确的平台二维码" toast and stays open. Nothing covers the good case, a platform register link whose URL ends in an invite code. That case should close the screen and return just the code to the caller. This path needs a test so a regression gets caught.

The existing test in ScanCodeActivityTest starts the scanner the same way a user does: it opens the mine screen, clicks imgScan, settles, and launches the started activity. It then feeds analyzeCallback.onAnalyzeSuccess a string that is not a platform code. It checks for the toast, that the activity is not finishing, and that no request hit a path ending in /invite_info. The success branch has no coverage. Since I am only touching the test, the activity probably handles this already, but I still need to confirm that the extraction keeps only the trailing inviteCode value.

I'll copy that setup into a new test and pass a register URL with a type parameter followed by inviteCode=800003. The test should check two things. First, scan.isFinishing is true. Second, the Robolectric result intent carries "800003" under CodeUtils.RESULT_STRING, not the whole URL. That key is the contract the caller reads, so I'll import CodeUtils from the zxing library and use its constant rather than a literal string.